The ad and Google Play glue class is hard to read because many parameters and locals have misspelled, cryptic or oddly capitalised names. Examples are `adba`, `Pagename` beside a local `pageName`, `newsds`, `_pv`, `leve`, `p_poingy`, `Vetical` and `bolent`. The public connect method is spelled `googleConnet`, and the helper it calls on the social wrapper is spelled `clientConnet`. I want these names corrected so they say what the values mean. The Javadoc should match the new parameter names, and every caller should keep compiling. Behaviour must not change. The point is that the next person changing ad placement or sign-in can follow the code without guessing.

This class glues the game to the ad SDK and Google Play services. Its logic is fine but its names get in the way. In `isNativeAdsAvailable` the parameter `Pagename` differs from the local `pageName` only by case, so it is easy to read the wrong one. `getOnlineParamByName(String newsds)`, the split array `_pv`, `setLevel(int leve)` and the local `p_poingy` next to `p_pointx` are all typos or meaningless tokens. In `gameResultAd` the parameters `Vetical` and `bolent` are misspelled and opaque, and the Javadoc repeats those names. `textheight` is passed as the y position to `showNative`, so it names the wrong thing. `cha` is a vertical offset. `tmp` holds the market URI. The AdListener callbacks use `adba`, `aderror` and `execp`.

I'll rename each one to match how it is used. `Pagename` in `isNativeAdsAvailable` becomes `pageId`, because the argument holds ids like "PAGE_SUCCESS" that get mapped to a page name. In `showNativeAd` the parameter is never read, so there is no clash, and `pageName` is fine there. `_pv` becomes `keysAndValues`, since the loop reads even indices as keys and the next index as a value. `bolent` becomes `withNativeAd`, because the doc says 1 means show the native ad and the code checks `== 1`. I keep it an int and don't make it a boolean. Changing the type would change the signature that native or script callers bind to, and that is outside a rename.

Most of these are parameters and locals, so they stay inside their method. The exceptions are `googleConnet` on this class and `clientConnet` on `GooglePlaySocial`, which are called from elsewhere. `onStart` calls `googleConnet`. `MainActivity.onActivityResult` calls it when the result code is not 0. `googleConnet` itself calls `clientConnet`. I'll rename all of these together. I'd rather not keep deprecated aliases with the old spelling, because leaving both spellings around is the confusion I'm trying to end. Before dropping the old names I still need to search the project for any other callers, in Java or in reflective or JNI string lookups. Parameter names of static methods don't matter to JNI signatures, but method names do. I also need to check that `googleConnet` and `clientConnet` are not reached that way.

The edge cases are about keeping behaviour exactly the same. In `isNativeAdsAvailable` the null-dereference precondition stays, and the comment now refers to `pageId`. In `showNativeAd` the integer division in `heightPixels / 800 * 10` has to stay as is; I only rename `cha`. `p_pointy - p_height` must keep the same arithmetic. The `<=` tie-breaking in the keys-and-values loop must not move. In `gameResultAd`, `pause_count` still goes up on every call, and an unknown page id still leaves `pageName` null.

I'll change the Javadoc `@param` tags to `vertical` and `withNativeAd`. I'll change the `isNativeAdsAvailable` comment to mention `pageId`. Other comments, including the Chinese ones, stay as they are unless they name a renamed identifier.

As for tests, a rename should leave the program's output exactly as before. The useful checks are that the project compiles with `MainActivity` and `GooglePlaySocial` updated, and that `onStart` and a non-cancelled activity result still call `connect` on the games client. If someone wants unit coverage, `getOnlineParamByName` is worth pinning: missing, empty and non-numeric values give 0.5. The level lookup is also worth pinning: a later pair with an equal key overrides an earlier one. These match what the code did before.